The app settings repository is being reshaped into an idiomatic Kotlin API: its temporary config LiveData should be read as a property, and lists it exposes become read-only. The schedule-period result screen still uses the old getter-style call and must keep working after the change.

This screen touches the temporary config in two places. It observes it to load the first pre-class video's cover into riv_pre_class_cover, but only when pre_class_videos is non-empty. It also reads the current value when ff_pre_class_cover is tapped, where a null config or no first video shows the "暂无视频" toast. Both places go through getTemporaryConfig(). Once the repository exposes the config as the temporaryConfig property, those calls no longer match its API. The fix is to switch both to the property. I don't want a getter wrapper kept just for old callers, because the repository would then have two ways to do the same thing.

Behaviour should not change. The click handler still falls back to the toast before the config loads. Other callers need the same update. ScheduleSuccessActivity does. NewCoursesObserver now receives a read-only List and copies it with toMutableList for the adapter. The rest of the callers still need a look. A test should check two things. A non-empty config emission loads the cover. A tap before any config loads shows the toast.